The series DAO is hard to read and maintain. It reaches the database layer and the reactive return type through short names whose meaning is unclear: b.n.g_2, d_2, j, k, u, and bare methods like a(), b(), c(), e(), k() and p(). Nobody can tell from the code which call binds, which opens a transaction, or what getAll hands back. The DAO should be written against the standard, descriptively named Room, SupportSQLite and RxJava APIs, with the same SQL and the same behaviour. That way it reads clearly and matches the other DAOs being brought in line.

Today SeriesDaoImpl does ordinary Room work. It sets up an insertion adapter whose query is INSERT OR REPLACE with nullif(?, 0) on id, and a shared DELETE from series_table statement. insertAll, deleteAll and replaceAll each wrap their work in a begin, mark-successful, end transaction. Four queries return a reactive single built from a Callable that opens a cursor, maps rows to Series and closes the cursor in finally. The logic is sound. The problem is that every Room and RxJava type and method is an unclear short name, so "stmt.a(2)" versus "stmt.a(2, value.getNum())" or "__db.b()" versus "__db.k()" only make sense from the comments.

I'll map each call to its named equivalent and leave the control flow alone. The database field and constructor parameter become androidx.room.RoomDatabase. d_2 becomes EntityInsertionAdapter, k becomes SharedSQLiteStatement, j becomes RoomSQLiteQuery, and u becomes io.reactivex.Single. c() is createQuery, and the adapter's a(stmt, value) is bind taking a SupportSQLiteStatement. On the database, b/k/e become beginTransaction, setTransactionSuccessful and endTransaction, and a(query) becomes query. On the shared statement, a() and a(stmt) become acquire and release, and p() becomes executeUpdateDelete. RoomSQLiteQuery.acquire replaces j.b, release replaces b() in finalize, and Single.fromCallable replaces u.a. I'm not restructuring the query methods or deduplicating the four cursor mappings. That would be tempting, but it would mix a behavioural refactor into what should be a pure renaming.

The delicate part is the overloaded binder. One name covered null, long, string and double binds, and Java chose the overload from the argument type. Now I have to pick explicitly. The one-argument form is bindNull. id, num and seriesId go to bindLong, and rating5based goes to bindDouble. name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, youtubeTrailer, episodeRunTime and categoryId go to bindString. I should confirm the Series getter types. If num or seriesId were a string, or rating5based were not numeric, the explicit bind would either fail to compile or change what is stored. The same care applies to getByCategory and getByQuery, which bind a String or NULL at position 1.

Several things must stay exactly as they are: the SQL text, the bind positions, and the fact that id has no null branch. Statement acquisition also stays before beginTransaction in deleteAll, with release after endTransaction in finally. setTransactionSuccessful is reached only when the body doesn't throw. Releasing the query in finalize is kept as is. The inline comments still speak of a(), b(), k(), e() and p(). I should reword them to the new names, or they'll describe calls that no longer exist.

This can't land alone. ContentDao declares the abstract getAll, getRecent, getByCategory and getByQuery. Those signatures probably still return u, and they need to return Single. Whatever builds the DAO presumably passes the database object, so it has to hand over a RoomDatabase. The vod, category and live-category DAOs get the same treatment so that every DAO speaks one vocabulary. Any callers subscribing to these results should be checked against Single.

Tests should pin the behaviour, not the names. Inserting a list and reading it back through getAll should round-trip every column, including nulls. A Series with id 0 should come back with a generated id, not 0. deleteAll should leave getAll empty. getRecent should return at most ten rows ordered by lastModified descending. getByCategory with null should return an empty list. getByQuery should find "Star Wars" for "war". And a replaceAll whose body throws should leave the table as it was.